OutputRecord's method encryptFragment takes a RecordEncryptor, yet the tests call it before a separate encryptInPlace step that does the actual encryption. The name is misleading. The method should have a name that says it only adds the MAC, and callers should be updated to match.

Today the tests run a record through write, then encryptFragment with a RecordEncryptor, then encryptInPlace with a RecordCipher, then flushRecord. With two steps that both sound like encryption, it is unclear which one transforms the payload. I take the first step to compute and append the MAC and the second to apply the cipher. I should confirm that in OutputRecord, and check that RecordEncryptor is used there only to produce the MAC, before I commit to the name addMac. A rename fits better than merging the two steps, because the SSL20_HELLO test calls only the first step and never encryptInPlace. That means the two steps are already used independently.

This is a pure rename, and the behaviour must not change. Every call site has to move: this test, the helper in TestKeys, and probably the production write path, which I need to search for. The existing tests are enough to pin it down. The null-MAC client hello must still flush to the same bytes as before, both for the normal record and for the SSL20_HELLO record, whose expected buffer is 52 bytes.